In a type switch, `case nil:` gets flagged because `nil` does not resolve. The type-reference filter only accepts type specs, type parameters, and package qualifiers, so the predeclared `nil` is rejected. `nil` should resolve there, since Go allows it as a type-switch case.

The filter in GoReferenceBase accepts candidates for a GoTypeReferenceExpression in a narrow set of cases. It takes a GoTypeSpec when allowed, any GoTypeParamDefinition, and a GoImportSpec only when the reference is the qualifier of a parent type reference. Everything else is dropped. In `case nil:` the parser sees `nil` as a type reference, and the builtin declares nil as a `var`. So the builtin var is rejected and the reference comes out unresolved.

I don't want to open type references to all variables. I'll add one narrow exception: accept the candidate when GoExpressionUtil.isNil says it is the predeclared nil, and the reference's parent GoType sits directly in a GoTypeCaseClause, or in a GoTypeList whose parent is one. That covers both `case nil:` and `case int, nil:`. Elsewhere, `nil` in a type position should still be unresolved. A test should check both clause forms resolve with no unresolved-reference problem, and that a non-case type use of nil stays flagged.